The vehicle configuration screen still reads its vehicle, its image angles and its exterior paint swatches through an older set of vehicle types. The rest of the app, including the pricing screen, is moving to the app's own vehicle model, so two parallel models now describe the same cars. The configurator should use the same vehicle, colour and image-angle types as everything else, with no visible change in behaviour. Make names should still fall back to empty text, the VinFast gallery should keep its angle shots, and one swatch should still be drawn per paint offered for the make.

Today VehicleConfigScreen imports Vehicle, VehicleImageAngle, ExteriorColor and ExteriorColors from the vehicle package. In at least five composables it reads `vm.vehicle` through `S7.l_2.v(...)` and casts the value to Vehicle. It then takes `make`, and in places `displayName`, falling back to "" when either the vehicle or the field is null. The media list for the VinFast VF 8 builds two image URLs with `M7.i_2.A`, one with `VehicleImageAngle.FRONT_QUARTER_LEFT` and one with `VehicleImageAngle.FRONT`. The swatch row iterates `ExteriorColors.forMake(make)` and draws a 24-size image from `ExteriorColors.iconFor` for each entry.

The trouble is that the pricing screen and the rest of the app are moving to describe a car with CouponViewModel, its paints with CarColor, and image sides with TextAlign, with colour lookups on PricingPlanSelector. The view model's `vehicle` state probably carries a CouponViewModel once the other files move over. If so, the cast to Vehicle here would fail at runtime, so this screen has to follow the same model rather than keep a bridge between the two.

I considered a thin adapter that turns a CouponViewModel into a Vehicle. That would keep the old package alive only for this screen and duplicate every field twice. The casts are the only place the type matters, and the screen only reads `make` and similar public fields. Swapping the cast type and the imports is therefore the smaller and more honest move. For the angles I want TextAlign to expose FRONT_QUARTER_LEFT and FRONT, so the two `M7.i_2.A` calls keep their arguments apart from the enum type. That still needs a check against TextAlign and against the parameter type `M7.i_2.A` expects. For the swatches, PricingPlanSelector gains `iconOf(CarColor)`, which returns the light swatch drawable for every paint, since every paint offered is a white. `featuresOf(make)` takes the place of `forMake`. VehicleInteriorColor stays imported from the vehicle package because nothing here replaces it yet.

Edge cases stay as they are. A null vehicle or null `make` still yields "". An empty result from `featuresOf(make)` still leaves the swatch area empty beside its caption, and the surrounding comment should be worded in terms of the new names so it doesn't mislead. The iterator elements are now cast to CarColor. If `featuresOf` returned anything else the cast would throw, so I need to confirm its element type. Any fields the details content reads beyond `make` must also exist on CouponViewModel, which is why it is gaining imageName, colorKeyword and the three stat fields. The stats are null, so those captions show empty text.

Alongside this, PricingScreenKt moves from VehicleModel, VehicleColor, ColorGroups, ImageSide and CarImageUrls to the same types. It reads `modelData` and `localPrimaryVehicleColor` from its view model and builds the picture with `IntPacking.buildImageUrl` and `TextAlign.LEFT`. It also filters `CarColor.values()` by the model's colour keyword instead of VehicleColor entries. I still need to check that the view models expose those states with the right types, and that no other caller depends on the old vehicle types.

A test should pin down a few things. It should set `vm.vehicle` to a CouponViewModel and confirm the screen composes without a ClassCastException. It should confirm that a null vehicle produces an empty make. It should check that the number of swatches drawn equals the size of `featuresOf(make)`, with each one using the light swatch drawable. Finally, it should confirm that the VinFast media entries at positions 1 and 3 are built from FRONT_QUARTER_LEFT and FRONT respectively.